The profile loader and many GUI classes refer to language-utility, configuration and registry members under names that no longer match what those classes provide. The build therefore breaks. Every caller should use the current API, so the project compiles again and profile loading, temperature-file selection and version parsing keep working.

ProfileLoader holds a static Properties object taken from LanguageUtil. It picks includes/eep_f.xml when a Fahrenheit-style flag is set and includes/eep_c.xml otherwise. After parsing, it reads the versionstr, subversionstr and versionnr texts from the first version element and passes them to LanguageUtil. All three calls use names that LanguageUtil probably no longer exposes. I'm renaming them to getLanguage, fahrenheit and noop rather than adding compatibility aliases, because aliases would leave two names for each member. The other callers are being moved the same way: the AppConfig users, the RSSI thresholds, MenuLayouter to MenuScroller, and the SensorRegistry accessors.

The name noop is unclear. If it really discards the version strings, anything that shows the version may lose its data, so I still need to check what reads it. The XML reads don't change, so a missing tag still fails on item(0) exactly as it does now. A test should set the flag both ways, confirm that the matching file loads, and confirm that the translations still parse.